The failover settings code treats firewall interfaces as access-list objects. The same type name is also used for real access control lists elsewhere, for example where the multicast group list is looked up in the access control config. That makes the failover logic hard to read and easy to break. The device and mode lookups also go through a GUI manager whose role is shifting. Failover should work on a proper interface model, with nameif, prefix, effective address and DHCP state, and should reach the device through the app-wide context. Generated failover commands must stay the same.

Today FoData types every firewall interface as AccessList. The standby-IP loading loop, setStandBy, the diff step after buildCommands, the stateful-link branches and the MAC-address rule all work on AccessList. They call getNameIf, getEffectiveAddress, isDhcpEnabled and getPrefix on it. The status check also goes through DeviceManager. That check asks isMultiContextMode, and when failover checking is off it runs "show failover" on the device through DeviceManager.getDevice(). The logic itself is fine. The trouble is that the interface concept carries the name of a different concept, and other code uses AccessList for genuine ACLs.

Interface is the new model for this. It extends EthernetPort and carries the full name, the prefix and suffix around the dot, nameif, MTU, VLAN and addressing. In FoData I retype the interfaces arrays and the loop variables to Interface, and switch the instanceof checks and casts on statefulIfc to Interface. Because Interface is an EthernetPort, the instanceof test against getStateInterface() stays meaningful. Only a logical interface passes it, and a bare port falls through to the other branches as it does now. The device and multi-context lookups move from DeviceManager to AppContext, which the multicast controller and the NAT editor are adopting too.

A thinner option would keep AccessList and only add an alias or a comment. But FoData calls interface-only methods, and every instanceof-plus-cast site would keep naming the wrong class. Another option would be to rely on EthernetPort alone. That fails because nameif and prefix live on the logical interface, not the port. So retyping to the concrete class is the honest fix.

Some cases need care. The diff step depends on interfaceClis[i] belonging to interfaces[i]. Both arrays come from copyInterfaces, so the parent's interface order must not change between load and diff. The retyping must not add any reordering. The stateful-link branch that emits "failover link" plus statelessIfcName, and the negated condition that emits "no failover interface ip", must keep exactly the same truth table. Only the type in instanceof changes. The MAC-address block still requires a non-null, non-empty nameif before it takes the prefix. The status path keeps its early return of 0 when MetricsParser.hasGraphsPending() is true, and keeps running the command on each status query in that state.

For this to compile, copyInterfaces on the parent node probably has to return Interface[], and I need to check that method and its other callers. Any other code that still uses AccessList to mean an interface should move at the same time. The remaining DeviceManager references need a look too, so both names don't coexist with diverging state. EthernetPort subclasses that used to be AccessList also need a check, so that instanceof Interface matches the same objects as before.

Tests should pin the generated output before and after. First, standby IP commands per interface, including DHCP-enabled interfaces and index alignment. Second, the "failover link" result when the stateful interface's nameif equals the stateless link name, and that slotStandbyIp is cleared in that case. Third, the "no failover interface ip" command when addresses are missing. Fourth, the MAC-address command when the stateful interface changes and the rule for its prefix is unchanged. A status test with failover checking disabled in single-context mode should confirm that the device command is still issued through the new context.